Tapping a type-0 notification in the in-app notification list is meant to open the product screen. That screen no longer reads a bare product id, so the tap lands on the wrong state. It should open the product screen for the notified product, in edit mode when the notification calls for it, and match what a tap on the push itself does. The listener also belongs to the notification list's adapter.

Right now the type-0 case in DashboardMenuClickListener starts AddAndEditProductActivity with the product id under the "product_id" key. The comment there even warns that the receiving activity must read that same key. The product screen now expects a ProductEdit under "product_edit" that carries the product identifier and an editable flag. The new deep-link path and the product tests both build the intent that way. So the extra has to become a ProductEdit. I fill it with the notification's product id via setProductName and set editable from item.isChecked(), mirroring the deep-link activity's use of data.isChecked() and getTargetId(). That keeps a tap on the list row and a tap on the push on the same intent.

I could keep "product_id" alongside the new extra, but then there would be two sources of truth, so I'm not doing that. The listener's owner type also changes from DashboardMenuAdapter to NotificationAdapter, which needs owner.context. The adapter probably constructs this listener and needs checking. The remaining cases still need a look to see that they match the deep-link mapping. A test should click a type-0 row and assert that the started intent targets AddAndEditProductActivity with a ProductEdit whose name and editable flag match the notification.